The generated binding classes, such as the one for the movie detail screen, refer to the data binding component type, the view-mapping helper, the rebind request, the three binding overrides and the dataBinding view-tag id by short names whose meaning is unclear. They should use the standard androidx.databinding names and the app's own R.id.dataBinding instead. Behaviour must stay exactly as it is: which views are mapped, the dirty-flag handling and field-change results. As things are, the classes are hard to read, and it is hard to confirm that they match the data binding library they extend.

Right now the constructors take a bindingComponent of type e.l.e_2. The public constructor builds the bindings array through ViewDataBinding.p, passing 29 and sViewsWithIds. The private constructor clears the plain tag on coordinatorLayout and tags the root with e.l.m.a_2.dataBinding. It then sets mDirtyFlags to 0x1L inside synchronized(this) and calls t(). The overrides h(), l() and q() clear the flags, report whether any flag bit is set, and always return false. Nothing in this file explains these names. I read them as the component type, mapBindings, the dataBinding id, requestRebind, executeBindings, hasPendingBindings and onFieldChange, going by what each one does.

I'm replacing the names in place rather than adding an adapter or wrapper layer that forwards the well-known names to the short ones. A shim like that would leave the unclear names in every Impl class and give a second path to keep in step. The @Override annotations are the useful check here. Once the overrides carry the library names, the compiler confirms they really override ViewDataBinding's methods. The base classes, such as ActivityMovieDetailBinding, and the mapper that creates these Impls probably need a look so that their signatures use DataBindingComponent too. The other Impl classes need the same renames, along with comments that mention h(), l() or t().

Behaviour should not move. The slot count of 29, the argument order into super, the 0x1L initial flag set under the lock, and the onFieldChange result of false all stay the same. A test should pin down several things: inflating the layout still sets the root's R.id.dataBinding tag to the binding; hasPendingBindings() returns false once executeBindings() has run; and onFieldChange() returns false for any field id.